Callbacks such as CardNumberCallback return a unit value through an unclear holder, iba0.a, instead of Kotlin's standard Unit. Readers cannot tell what is returned. Every Function1-style callback should return Kotlin's Unit directly, so the contract is obvious and consistent across the codebase.

Right now CardNumberCallback.invoke switches on its kind. Kind 0 handles card-number validity and kind 1 a detected CardTypeInfo, which it maps with CardTypeMapper. Any other kind takes a Boolean and ends by calling CardFormController.updateState. All three branches return iba0.a. The name is unclear, and from how it is used it is probably just a unit marker. I'll return Unit.INSTANCE in each branch and add the kotlin.Unit import. I won't rename or wrap iba0, because pointing straight at Unit makes the intent plain and drops the need for the extra holder.

The same pattern appears in many other callbacks and composables, including ShadowDrawer, OrientationSetter, ScrollToTopCollector and VisibleIndexLambda's p call, so they should change together. Whether iba0 can then be deleted still needs a look across the project. A test should check that each kind of CardNumberCallback still runs its side effects and returns Unit.INSTANCE, since callers may compare against it.